Mobs from the mod don't seem to pick targets by themselves. The caster boss only casts spells when a test hands it a target directly. Hostile mobs should notice a player within their follow range, walk up and attack, and mobs outside that range should stay where they are. The boar should be neutral: it ignores the player until the player hits it, then strikes back. The caster boss should find a player within range by itself and cast at them. This is the core of how the mobs behave in play, so it needs to work and be covered by tests.

The current caster-boss test calls func_70624_b to give BossAir the player as its target, ticks 41 times and looks for an EntityModSpell. That proves spells get cast once a target exists. It says nothing about whether any mob finds a target on its own. Probably the mobs lack the target-selection behaviour, or it isn't wired to the follow range. I need to check each mob's AI setup before deciding what to add. I'd rather make the tests rely only on placing entities at known distances and ticking, because that exercises the real acquisition path instead of a shortcut.

Distances carry the weight here. One ogre stands 10 blocks from the player, inside its 16-block follow range. A second stands 30 blocks off, and its z should stay at 19.5 after 60 ticks. The boss sits 23 blocks away, inside both its follow range and its 24-block casting distance. It should have a spell out after 40 ticks. Five ticks later that spell should be dead (field_70128_L) and the player hurt, which shows the bolt hit before the boss could walk into melee reach. For the boar, 30 ticks near the player must leave health unchanged. One tick after the player hits it, the player should be down exactly 3. If the harness can't yet make the player strike a mob, it needs a way to do that.

I also want the ogre test to carry through to a kill. I'll drop the player to 1 health, tick 20, and expect 0 health. Then I'll check that the mod's per-player data records deathZ as Host.SPAWN_Z, since the death handler saves that spot for the respawn choices on the death screen.